Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips whatever a real user's tap goes through. The app's ButterKnife listeners drop a click that arrives before the previous one's re-enable has run, so back-to-back presses in a test can be lost. Two quick decrements on a quantity dialog followed by a confirm is one example. Tests then either flake or need hand-placed settle calls and comments. I want one shared way for these tests to press a view that behaves like a real tap. The dealer and after-sale tests should all use it.

Right now StockTest, RestockTest, SaleOrdersTest, SellerAfterSaleTest and others press views with a bare performClick(). Each call runs the listener synchronously and nothing runs on the main looper between presses. One test already shows the cost. SaleOrdersTest has a comment saying ButterKnife drops a click that comes before the previous one's re-enable has run, and it puts an AppHost.settle() before the second press on purchase_shipping_confirm. StockTest has the riskier pattern: it presses iv_sub twice in a row on the UpdateStockDialog and then presses tv_confirm, with no settling in between. Whether the second decrement counts depends on whether the listener is debounced and whether its re-enable has posted yet.

The root cause is that performClick() is not a real tap. ButterKnife's debouncing listener probably disables clicks and re-enables them with a post to the main thread. If the test never lets that post run, later presses are swallowed. Sprinkling settle() calls before each press would work, but it repeats the same knowledge in every test and is easy to forget. The better place for it is a single helper in AppHost, next to idleUntil, settle, open and next. I'll call it tap(View) and import it statically, so call sites read almost the same as before. My intent for tap is to let pending main-looper work run around the click so a debounced listener is ready again. I'll check its exact behaviour against how ButterKnife posts its re-enable.

There is already a click(...) helper used in RestockTest for submit_order_btn. I need to look at what it does before deciding whether tap overlaps with it. For now I'll leave that call alone and change only the raw performClick() calls. Folding the two together can wait until I know whether click carries extra waiting that other call sites shouldn't pay for. I'll also keep the existing explicit settle() and its comment in SaleOrdersTest. Removing it is a separate cleanup, and it documents why the ordering matters.

A few edge cases. tap has to accept any View, not only buttons. Call sites pass RecyclerView children from getChildAt(1) in popup filter lists, a whole row container (view_item, ll_shop_container), and TextViews in dialogs found through a Dialog or its decor view. A null from findViewById should still fail loudly, as performClick() on null does today. The helper must not swallow that. Some presses are expected to show a toast right away, such as the "请输入模板名称" and "请输入快递单号" assertions. So tap must not leave the click pending. The listener has to have run by the time tap returns, so those synchronous assertions still hold.

The change is mechanical at the call sites. Every performClick() in these test classes becomes tap(...), with the AppHost.tap import added at the top of each file. Other test files that press views the same way should get the same treatment so the suite is consistent.

What the tests pin down is the behaviour itself. In StockTest, the et_num field must read "200" after the two iv_sub presses. The server stock for product 1004 must then reach 198 after tv_confirm. That only holds if every press registers. The shipping flow must finish the activity after the second confirm. The after-sale flows must move refund 8003 to status "3" or "4", with the refusal reason stored. If tap drops or duplicates a press, these assertions catch it.